The habitat list presenter only works with views that implement the habitat-specific display interface, so it cannot drive a screen built on the shared item-list callback interface. The presenter should publish its filtered list through that shared interface, so any generic list view can attach to it.

Right now HabitatListPresenter stores its listener as a HabitatListDisplay. attachObserver casts the incoming MvpView to that type, and publishList calls showHabitats with the name-filtered groups, the selection and filterType. Because of that cast, a view that implements only the shared ui.callbacks.ItemListView interface would fail in attachObserver. I want the listener typed as ItemListView in three places: the field, setListener and the cast. publishList should then call onItemsChanged(filtered, selected).

That method takes no filter argument, so filterType stops reaching the view. I still need to check whether any view depended on it to show the active filter. The filtering itself stays inside the presenter, and the null checks on listener and groups stay as they are. Every view that attaches here now has to implement ItemListView, and I need to confirm this for each one. A test should attach a stub ItemListView, set a search text, and assert that onItemsChanged receives only the matching groups along with the current selection.